The city-switch dialog can't be given a typeface, so its texts always show in the default font. This clashes with screens that use a custom one. It should be possible to build the dialog with a chosen typeface so its texts, title included, match the rest of the app.

Today CitySwitchDialog is built from a context and a style, for example R.style.BaseDialog, and there is no way to give it a font. Its title and the other texts fall back to whatever the theme provides. I want a third constructor argument, a Typeface, that the dialog applies to its TextViews when it builds its layout. That way a caller can pass the font it already uses on the page. Setting the font on each view after show() would put that job on every caller, so I'd rather not. The existing two-argument constructor has to keep working unchanged, since the home screen's city prompt probably still builds the dialog that way. It can simply leave the default face alone, and I won't pass null to setTypeface.

In the city test, after the existing confirm flow, I'll build a styled dialog on the home activity with Typeface.MONOSPACE and show it. Then I'll assert that the TextView at dialog_cityswitch_title reports exactly that typeface. This pins down that the font reaches the views once the dialog is shown, not just that it is stored. I'll also check whether the confirm and cancel texts should take the font too.